The main screen's click handler no longer builds against the current main fragment and home screen code. The fragment now exposes its activity, view model, view binding and stroke-panel state under different names, and the small preferences wrapper the handler used is gone. Until the handler is brought in line, the home screen's buttons cannot ship: the tutorial buttons, the photo and editing tool buttons, the shortcut checkbox and the stroke-width panel. Each control should behave exactly as before, and the stroke settings should be saved to the same preference keys so existing users keep them.

The handler is one listener class that branches on a `type` given at construction. Type 0 handles the tutorial overlay. Type 1 handles the editing buttons: pick a photo, move, auto, brush and rubber. Type 2 handles the shortcut checkbox. Every other type handles the stroke-width panel's cancel and confirm buttons. Every branch reaches into `MainFragment`, and nearly every reach uses a name the fragment no longer has. It calls `mainActivity()` as a function, reads `viewModel`, treats `binding` as non-null, and reads `previousMaxZoom` and `previousMinZoom`. It calls `toggleStrokeWidthPanel`, and it gets shared preferences through `PreferencesRepository.getDefault`.

The cause is a rename on the fragment side, and the same rename reaches the neighbouring action classes: `ClearCacheContinuation` and `MainActions` now use `fragment.vm` and `mainActivity`, and `MainActions` reads `fragment.binding` as a nullable field. So the fix is to follow the fragment's current surface. `mainActivity` becomes a property read. `viewModel` becomes `vm`. The cancel branch restores `ProjectViewModel.maxZoom` and `minZoom` from `savedScale` and `savedOpacity`, and the panel is closed through `setStrokeWidthPanel(false)`. Those two field names are unclear for what they hold, since `maxZoom` carries the stroke width and `minZoom` the blur. They still seem to be the fragment's values captured when the panel opened. I'll check that before I rely on them for the restore.

The "understood" button on the tutorial passes an inline lambda calling `fragment.showTutorial()` as the callback to `is0.T`. The action classes are now plain `Lambda<Unit>` / `Function0<Unit>` objects keyed by an integer, and `MainActions` is already the place for fragment callbacks like this. So I'll pass `MainActions(fragment, 9)` instead of keeping a Kotlin closure. I still need to confirm that case 9 in `MainActions` is the path that reopens the tutorial, so the "you can see the tutorial" snackbar action does the same thing it did.

For preferences, the wrapper is gone. Adding a new helper for two writes seems unnecessary, so I'll call `android.preference.PreferenceManager.getDefaultSharedPreferences` on the application context directly. That API is deprecated but still works, and it returns the default shared preferences, probably the same file the wrapper used. I need to check that the read side, wherever `stk_w` and `stk_blu` are loaded, goes to the same store. The keys stay exactly `stk_w` and `stk_blu`, and `show_sc` is still written through `is0.K`.

On edge cases, `binding` is now nullable, so the auto button reads `fragment.binding!!.renderView`. That throws if the view has been torn down. A click can only arrive while the view exists, so a hard failure seems acceptable and clearer than silently skipping the centering math. The rubber and move branches keep the same state checks against `stateLiveCopy` values 2 and 3. The auto branch still sets `ProjectViewModel.isReady` and moves to state 4.

A test should pin down the following. Cancel on the stroke panel restores both zoom values from the fragment's saved fields and closes the panel. Confirm writes `stk_w` and `stk_blu` with the current `maxZoom` and `minZoom`. Toggling the checkbox updates `isEnabled` and persists `show_sc`. The tutorial play button opens the video URL, and "understood" wires a callback that reopens the tutorial. A compile check against the renamed fragment is the first gate.